When several budget models are saved in one batch, the save validator stops at the first model that fails any check. It reports that one error, and no model after it in the batch is checked at all. A user who saves many models sees only one problem at a time and has to fix and retry again and again. It may also let later models skip checks they should have failed. Every model in the batch should be validated on its own, with at most one error message per model, as happens now for a single model.

The validator walks the entities of the save operation in a loop. For each one it runs a fixed chain of checks. The number and name must be present. The start fiscal year, preset year count and both month fields must be non-empty. The data source is required when Shrek is enabled. The code must match the digits, letters and underscore pattern. No existing epm_model may have the same shownumber. The extra check string must come back empty. Last, the data source must be online. Each failing check calls addErrorMessage for that dataEntity and then `return`s.

The trouble is that `return` leaves the whole validate method, not just the current entity. For a single entity that is harmless. In a batch, the first failing entity ends validation, and every entity after it gets no checks and no messages. The comments say each failed check adds one message and stops the later checks. That was meant to be per entity, but the control flow applies it to the entire batch.

The fix is to swap each early exit for `continue`. A failing check then still adds exactly one message and skips the rest of that entity's checks, but the loop goes on to the next entity. The one-message-per-entity rule stays as it is. I could gather all failures for an entity, or pull the chain into a helper that returns a boolean. Both are larger changes. Gathering failures would also change what users see, since they would get several messages per model. `continue` keeps the existing order of checks and the existing messages. I'll reword the leading comment so it says the check moves on to the next entity.

I have to confirm that each `continue` sits in the outer entity loop and not in some inner loop. The Shrek data source check is nested inside an if block, which does not affect `continue`. The check-string branch is closed by inner braces just before its addErrorMessage, so the exit there comes after any inner iteration has ended. I should still read the full method to be sure no inner for loop surrounds it. If one does, `continue` would quietly resume that inner loop instead of moving on to the next entity. The final online check also sits in the outer loop body.

Every exit point has to change, not just some. That covers the local field checks, the code pattern check, the duplicate shownumber lookup, the check-string branch and the online check. If even one `return` remains, that failure would still cut the batch short. Since the duplicate lookup and the online check query services per entity, a batch now makes those calls for every valid-so-far entity instead of stopping early. I accept that as the cost of real validation.

A test should save a batch of two or more models and check the following. When the first is invalid and the second is valid, there is one message and it is on the first. When both are invalid for different reasons, each gets its own message. When the first is invalid and the second has a duplicate shownumber, the second's duplicate error is still reported. A single model with several problems still gets only the first message in check order. An all-valid batch gets no messages.